In the day's event list, every event gets a Location button whenever a location listener is set, even events with no place attached. Only events that actually have a place should offer the button, so tapping it always leads to a location on the map.

Right now CalendarDialog builds one row per event: a title TextView, then a Location button whenever locationClickListener is non-null. The only thing checked is whether the listener exists, not the event. So a plain scheduled round with no place still shows a button, and tapping it hands the listener an event with nothing to locate. The event's place travels in its AutoSchedulerData, so I'll add a check that getAutoSchedulerData() is non-null to the same condition. Events with no data then get no button at all. That is cleaner than showing a dead or greyed-out button, or making every listener guard against an empty event. I'll also update the class comment to say the button appears only for events that have a place.

Tapping the title still reports the event as before. The test should set up two events on today. One is a round with no place. The other is a visit whose scheduler details carry a location. The test then opens the day's dialog and checks that both titles are listed and that exactly one Location button exists. Clicking that button should start ScheduleMapActivity.